Several screen tests each carry their own way of simulating a pull-to-refresh on a SwipeRefreshLayout. Each one sets the spinner, digs out the private listener by reflection and settles. ReplenishmentTest does this inline, and ProviderHomeTest, ServiceApplyTest, StoreApplyTest and StoreMineFragmentTest each keep a private copy. One shared way to pull a list down is wanted, so the Robolectric workaround lives in one place and the tests read as user actions.

Today SwipeRefreshLayout only calls its OnRefreshListener when the spinner animation ends, and Robolectric never draws that. So each test does it by hand. The test calls setRefreshing(true), reads the private mListener field, calls onRefresh() and then settle(). Some tests use ReflectionHelpers.getField and others use java.lang.reflect.Field with setAccessible. ReplenishmentTest repeats the steps inline with a comment. The copies are the same in effect but drift in style and in checked exceptions.

I will move the ProviderHomeTest version, which takes the SwipeRefreshLayout and uses ReflectionHelpers so it throws no checked exception, into ScreenTest as a protected pullToRefresh. Every caller passes its own view: R.id.swipe here, R.id.sw_layout for the store 我的 page. StoreMineFragmentTest really drags with MotionEvents and asserts isRefreshing first. Its private helper would clash with the inherited name, so I rename it dragToRefresh and have it call the shared one after the drag. The imports that are no longer used (SwipeRefreshLayout, ReflectionHelpers, Field) come out. The existing assertions, such as 当前库存 going from ¥4274.00 to ¥4874.00 here, still pin the behaviour.